Three test classes each carry their own copy of the same helper that reads the current canvas's menu selection. The tests should read the selection through one shared place in the phone test harness, so there is one definition to maintain and no duplicates that can drift apart.

UndergroundTest, MenuTest and RaceTest each define a private selection() that reads the "selection" field of phone.canvas() and casts it to Number. The Phone harness already has getInt(owner, name), which does that exact Number-to-int conversion. So I can put a package-level selection() on Phone that returns getInt(canvas(), "selection") and delete the three local copies. Then call sites like the stage loop in UndergroundTest and the Suspension check become phone.selection().

I'm keeping it as a method on Phone rather than having every test call getInt(phone.canvas(), "selection") inline. The selection is read often enough that a named accessor reads better. RaceTest's menuState() follows the same pattern, but only RaceTest uses it, so it can stay where it is for now. Behaviour should not change, and the existing assertions, such as the fixed track staying at stage - 1 after RIGHT, still pin down the same values.